ListRequest.Data crashes when it is parceled while size or source is still unset (null), because the Integer fields get unboxed on write. Callers should be able to leave either field null and have the null survive a parcel round trip instead of being forced to fill both first.

Data holds size and source as boxed Integer fields (the casts on read imply this). writeToParcel passes them to writeInt, which unboxes them, so a null field throws a NullPointerException. The existing comment admits this: both must be set before Data is parceled. The constructor reads them back with readInt, so there is no way to represent "not set" across the parcel. That constraint is easy to break. A request built without a source, for example, crashes at parcel time, far from where the field was left empty.

I'll switch both fields to writeValue and readValue, using Integer's class loader, and drop the comment. writeValue writes a type tag, so null comes back as null and a value comes back as an Integer. A sentinel like -1 is the other option, but it could clash with real values and would force readers to convert it back. Read and write order for st, utdid, size and source must still match. A test should round-trip Data through a Parcel with size and source null, then with values set, and check each field.